Several screens pass bare numbers and strings to Android APIs where the platform provides named values: the permission request code, the public pictures folder name, the key action and key code in the back-key handler, and the toast duration in the input-check screens. Comments explain what each number means. This is hard to read and easy to get wrong when edited. The code should read in terms of the platform's own meanings, with no change in behaviour.

At the moment ViewActivity asks for storage and camera permissions with a literal request code of 1. It builds the capture file's directory from Environment.getExternalStoragePublicDirectory("Pictures"). In onKeyDown it compares event.getAction() with 0 and keyCode with 4, and a comment explains that these mean ACTION_DOWN and KEYCODE_BACK. ActiHt, AiFoyu and LYWFJDW each call Toast.makeText with a duration of 0, again with a comment naming LENGTH_SHORT. The code works. The problem is that the meaning sits in comments rather than in the code, and a comment can drift away from the value it describes.

I'll use the platform constants: Environment.DIRECTORY_PICTURES, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. The comments that only decoded numbers can then go. The onKeyDown comment keeps its note that it follows the same rule as onBackPressed. The permission code has no platform constant, so I'll give it a name, permissionRequestCode, and keep its value at 1. Any onRequestPermissionsResult that checks for the code probably needs to use the same name, so I still need to look at how the result is handled. This is cleaner than adding more comments, because the compiler checks the names and a comment gets no such check.

Each constant resolves to the literal it replaces, so behaviour should be identical. A test should pin that down. Pressing back should still step the WebView back when canGoBack() is true. The capture file should still be created in the public pictures directory. The missing-input toast should still show with the short duration.